The managers that fan out update messages to registered handlers name their `Router` field inconsistently. In `CaseListManager` it is `dataSource`, in `TradingWaterManager` it is `requester`. Neither name says what the object does: it holds listeners and dispatches messages to them. The field should be named consistently across these managers so readers understand its role without tracing it.

Today `CaseListManager` keeps a `Router`, built as a `LoginListenerSet`, in a field called `dataSource`. `addListener` and `removeListener` delegate to it, and `notifyUpdate` logs each message and then calls `refresh()` followed by `dispatch(messages)`. The class comment also says handlers are told "through dataSource". The object supplies no data. It is a listener registry and message fan-out. `TradingWaterManager` does the same thing with a field named `requester`, which is equally misleading. I'll rename both to `dispatcher`, because `dispatch` is the call they exist for. I'll also update the Javadoc so it no longer refers to the old name.

This is a pure rename. The type, the initializer, the order of `refresh()` and `dispatch()`, and the public method signatures all stay the same, so callers are unaffected. The field is private, so nothing outside each class should reference it, though any reflection or subclass access still needs a check. Other managers that follow this pattern probably need the same rename. Existing tests on listener registration and notification should pass without any change.